Changing the combo counter's Reset Delay should take effect immediately, even while a combo is already shown, because the delay is read when drawing. The combo counter test sets the delay before any hit, so it cannot tell if this holds.

Right now `countsHitsUntilHurtOrTheDelayPasses` sets "Reset Delay" to 0.5 just after `combo.enable()`, before any hit. Then it hits three times, lets the hurt time run out, hits once, sees "Combo: 1", sleeps 600 ms and expects "Combo: 0". Because the delay is already 0.5 when every hit lands, the test passes whether the module reads the delay when a hit lands or when it draws. So it does not pin down the draw-time reading.

I'll move the `setValue(0.5)` call to just after the "Combo: 1" check and right before the sleep, with a short note that the value is read when drawing. The test then passes only if shortening the delay after a hit still expires it. One edge case: the earlier checks now run under the default delay, which probably needs to be longer than the test's steps. `ReachDisplayTest` reads the same setting from `ComboCounterModule`, so it gets the same reordering.